The playlist detail builder, the sidebar activity's music-bar toggle and the analytics helper now use new names. This landing fragment still calls the old ones (withId, setSidebarSelected, Analytics…execute), so it no longer builds. It needs to be brought in line with no change in behaviour.

Right now the fragment opens the playlist detail through PlaylistFragment.builder().withId(selectedId). It sets the sidebar activity's state with setSidebarSelected, passing true only when selectedId is not Long.MIN_VALUE and the player's current playlist id equals selectedId. It also logs the music landing view through Analytics.observeSettings().get(Keys.musicLanding()).execute(), but only when the activity is not restoring an instance. Those entry points have been renamed, so each call site has to switch to the new name: the builder's playlist-id setter, the activity's music-bar visibility method, and EventTracker with track(). The boolean expression, the isRestoringInstance guard and the scrollToItem call stay exactly as they are.

I'm doing a plain rename rather than adding shims for the old names, so no stale API lingers. The sibling MusicLandingFragment already has the same update for the album and artist builders, and other callers probably need a look too. A test should check three things: the music bar appears only when the selected playlist is the one playing, the detail fragment gets the right id, and the landing event is not tracked during instance restore.